In the application form course list, clearing the selection leaves stale state. The parent courses stay marked as selected, and the fragment's copy of the course data keeps its old child selections. Unchecking the currently selected course also leaves it counted as selected. All of these should reset so the course list and the fragment's filter data stay consistent.

The reset loop in the adapter walks `mPackageList` and calls `setSelected(false)` on each child `UniversitySpecialization`. That is all it clears. The parent entries keep their selected flag. The parallel list `fragment.courseType` is never touched, so its children and parents still say selected even after `fragment.coursefilter` is cleared. The uncheck branch already has a comment about keeping both lists parallel, so the reset has to do the same. In the same loop I clear each child in `fragment.courseType` by the same indices, and clear both parents. This relies on the two lists having the same shape; they probably do, since they are meant to be parallel, but that is worth checking. Cleaning up in this loop is simpler than rebuilding the fragment's list.

In the else branch, where a course gets unchecked, `selectedPosition` can still point at `pos`. I reset it to -1 only when it equals `pos`, so a selection held by a different course is left alone. A test should do two things. It should select a course and child, reset, and check that every flag is false in both lists. It should also uncheck the selected course and check that `selectedPosition` becomes -1.